The agent runtime's service accessors are mostly empty stubs. Asking for the bytecode engine gives a boolean false. Asking for the exit-point metrics reporter, the agent identity or the correlation registry gives null. Any configuration flag reads as off, and several accessors are typed only as Object. Code that instruments, reports exit-call metrics, correlates callers or resumes a correlated transaction on another thread therefore either fails to compile against the runtime or silently does nothing. The runtime should hand out the real services with their real types. It should be able to continue a named transaction on the current thread, and it should count entries that were skipped or matched no transaction.

Today almost every accessor on AgentRuntime returns a constant. getBciEngine returns false as a boolean, and getExitPointMetrics, getAgentIdentity and getCorrelationRegistry return null. isEnabled answers false for every name, and getExitCallLimit is an Object that is null. getAsyncRegistry, getMetricsManager, getPercentileSettings, getTransactionRegistry, getMetricsReporter and getStatsService are declared as Object, so callers can't even use them without casting. Some neighbouring accessors already do real work: getNodeProperties hands back getComponentInfo(), and the backend and exit statistics go through the transaction monitor. That is the pattern I follow for the rest. I also make the class extend TransactionMonitor, so the runtime can stand where a monitor is expected.

For the services that already exist elsewhere, I delegate rather than build copies. The bytecode engine comes from AgentContext.getInstance().getInstrumentation(). Its doc says it may be null before the kernel has built it, and I let that null through. The correlation registry is the CorrelationRegistry singleton, because its release logic works on the static instance and a second registry would never see those releases. Agent identity is the same component info that getNodeProperties returns. The exit-call limit becomes an int taken from the monitor's DEFAULT_EXIT_CALL_LIMIT, so the value lives in one place. The accessors that were plain Object get their concrete types, and callers can now compile against them. What those accessors return still needs a look.

Two services are created lazily. The exit-point metrics reporter needs metric generation from AgentContext.getMetricGeneration(), which may not be up yet. If it is missing I return null without caching anything, so a later call can still build the reporter. Once it is present I build the reporter once, under the lock with a volatile field, together with a ComponentService over getConfigChannel(). The flag tracker uses the same double-checked pattern. isEnabled delegates to it, and untracked flags still read as off, which keeps today's answer for unknown names.

For entry accounting I keep two ConcurrentHashMaps of AtomicLong, one for skipped entries and one for unmatched entries, each keyed by entry point type. Counters are inserted with putIfAbsent so that two racing first increments can't lose a count. A null type counts nothing. Both record methods take the business transaction type, but I key only by entry point type for now. The getters return zero for a type that has never been seen.

createTransactionContext with the long argument list goes through the monitor's resumeTransaction. It returns null when there is no monitor or nothing was resumed, and otherwise the monitor's currentTransaction(). The frames arrive as a raw List and are cast to List<StackFrame> unchecked, so callers must really pass stack frames. createContext is the same call under another name. The single-argument overload wraps a business transaction in a RequestTransaction bound to this runtime, and returns null for a null transaction. Elsewhere, the definition store's findTransaction with a naming config has to return BusinessTransaction2 so that these paths line up on one type.

Tests should pin the following. isEnabled is false for an untracked flag. getExitPointMetrics is null before metric generation exists and returns the same instance on repeated calls afterwards. The skipped and unmatched counts increase per type, stay independent of each other, ignore null and read zero for unseen types. getCorrelationRegistry returns CorrelationRegistry.getInstance(). createTransactionContext returns null without a monitor, and the single-argument form returns null for a null transaction.